Several Kotlin files import types under misleading aliases. For example, `ProductActions` is imported as `CatalogScreenCallback`, `CatalogScreenStates` as `CatalogScreenState`, and `NoOpProductListener` as `EmptyCatalogScreenCallback`. Elsewhere, a Companion is imported as `InteropUtils` and `AddressBoxState` as `MapState`. Readers have to resolve each alias before they can tell which real type is being built or cast, and searching for a type's name misses these call sites. The code should refer to these types by their real names, with behaviour unchanged.

In the composable lambda's catalog branch, the state object is built through the alias `CatalogScreenState`, which is really `CatalogScreenStates`. The fragment is typed as `CatalogScreenCallback?`, which is really `ProductActions`. The fallback is `EmptyCatalogScreenCallback()`, which is really `NoOpProductListener`. The aliases hide the real types, and one of them differs from the real name by a single letter. In the other lambda, `InteropUtils` points at `ForeToast.Companion`, `ItemState` at `BestVoucherState`, `ImageMessage` at `PhotoTextItem`, and `MapState` at `AddressBoxState`. None of those names tells a reader what the code is using.

I'm dropping these aliases and using plain imports, then rewriting each use site to the real name. For `ForeToast.Companion`, importing `ForeToast` and calling `ForeToast.createWarningToast` resolves to the same companion member. I'm deliberately keeping aliases that don't mislead or that I haven't looked at closely yet, such as `ScreenItemAction`, `FragmentBiAction`, `ScreenState` and `LocationMap`, so the edit stays small and easy to review. Renaming the underlying types instead would touch far more code for no gain. Before removing each alias, I need to make sure no other import in the same file already uses the real simple name, because that would cause an import clash.

Since this is purely about names, the constructor arguments, the `WeakReference` read, the `?:` fallback and the composer calls all stay exactly as they are. The check is that the project compiles and that the catalog screen and the voucher, photo-text and address list items render as before. I should also search the other affected files for any remaining uses of the old aliases.